In the value save class, the method named `p_resetStats` does not touch `m_stats`. It zeroes the currency array and clears `m_lastWatch`, so its name is misleading and makes callers and readers think stats are wiped. The method should be named for what it actually resets.

Today `p_resetStats` loops over `m_currency` and sets each entry to 0, and it also sets `m_lastWatch` to 0. It never touches `m_stats`. `p_OnReset` calls it and then clears `m_stats` itself. The doc comment on `p_OnReset` even has to explain that the method "alone leaves m_stats intact", which is a sign the name is wrong. The load path's missing-key branch calls it too, and its comment says currency is zeroed and stats load separately. I'm renaming it to `p_resetCurrency` and keeping the behaviour as it is.

I'm not moving the stats clearing into the method. Doing that would break the load branch, which deliberately leaves stats alone. The call sites in this file are `p_OnReset` and the load fallback, and I'll update the doc comment as well. Other files may call the old name, so I still need to search the project for `p_resetStats`. A test should check that the renamed method zeroes currency and leaves `m_stats` untouched, and that `p_OnReset` clears both.